Many instrumented UI tests each carry their own copy of the same polling helper. It waits up to about 30 seconds, in short settles, for background saves, loads and screen changes to finish. Some copies are called `until` and others `await`, and the shared base class spells the same loop out inline. The wait should exist once, in the shared test base, with one name, so every test polls the same way.

Right now the abstract AppTest base writes the loop `repeat(150) { if (!cond) settle(2) }` inline twice: in toHome, while waiting for the default timetable to be stored, and in addSubject, while waiting for the LessonForm route. Subclasses define their own copies of the same loop. LessonTestSteps, AppSettingsJobsTest, TimetableSettingsJobsTest, WearJobsTest and HomeJobsTest call theirs `until`. TaskJobsTest and AttachmentJobsTest call theirs `await`. TimetableSettingsJobsTest also has one inline repeat left after a delete. All of these are the same 150-round poll with two settles each. The copies drift in name and doc wording, and each new test file writes another one.

I'll put a public `until(done)` on AppTest with that exact body, so the timing stays the same. toHome and addSubject will use it. That means flipping their conditions from "keep waiting while" to "done when": isEmpty becomes isNotEmpty, and `!=` becomes `==`. I'll delete the copies, or the subclasses' own `until` would clash with the inherited one. I'll rename the `await` calls to `until`, and turn the leftover inline repeat into `until { count(...) == 0 }`. The assertion after a wait stays wherever there is one, so a timeout still fails with a clear message. Other test files not covered here may have copies too and still need checking. The real check is that the existing suites compile and keep passing unchanged.